Many of our Robolectric test classes each keep their own private copy of the same helper, which reads the text a TextView shows on a screen. We want one shared version in the common test helpers, so the copies cannot drift apart and new tests can reuse it.

RedChatTest, like RedTest, WalletTest, RedSendTest, OrgSwitchTest, OrgAdminTest, GroupsTest, VideoTest, CardTest, QrLoginTest and MeDetailTest, has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The bodies are the same everywhere; only the parameter name changes between a and screen. Accounts already holds shared test helpers such as type(), so I'll add a public static text(Activity screen, int id) there with the same body. Since EditText is a TextView, the one helper covers input fields too. Each test class then drops its copy and statically imports Accounts.text, so call sites stay the same.

For RedChatTest the change is only the import and deleting the private method. Where a class used TextView only in that helper (QrLoginTest, GroupsTest, OrgAdminTest, RedSendTest, CardTest), the TextView import also has to go. RedChatTest probably still uses TextView elsewhere, so I should check before touching its import. There is no new behavior to test. The existing suites compiling and passing is enough to show the shared helper matches the old copies.